The test `anEmptySectionShowsNoDayAndAPostWithoutTimeIsLeftOut` is flaky. When the album opens, a first fetch can run at the same moment the test builds its own rows, so results are unpredictable. The test should pass reliably, with only the later refresh doing the fetch.

Right now the test sets up a `FragmentActivity` with Robolectric and opens the `AlbumFragment` through `open(activity)`. Robolectric's default network state probably counts as connected, so opening the album probably starts a first fetch. That fetch can overlap with the rows the test inserts afterwards. The test then idles the main looper, and whether the inserted rows or the fetched rows land first depends on ordering it doesn't control. That is probably where the flakiness comes from.

My fix is to make the device look offline before the album opens. I do this by calling `setActiveNetworkInfo(null)` on the shadow of the activity's `ConnectivityManager`. That should suppress the first fetch, and the test's own refresh still does the fetch it depends on. It needs imports for `Context` and `ConnectivityManager`.

I'm assuming the fragment checks connectivity through `ConnectivityManager` before it fetches. That still needs a look, along with whether the refresh path skips that check, since the refresh has to fetch while the network stays null. Faking the fetch itself would be more invasive. A comment in the test should say why the network is off.